The ObjectBox entity info class for FoodRecord (FoodRecord_) types its cursor factory and id getter against the unclear local interfaces ba0 and ca0 from app.ui, and its id getter's method is named a. It should use ObjectBox's own CursorFactory and IdGetter types, so it matches what EntityInfo expects and stays consistent with the other entity info classes in the package.

FoodRecord_ implements EntityInfo<FoodRecord>, but __CURSOR_FACTORY and getCursorFactory are typed as ba0<FoodRecord>, and getIdGetter returns ca0<FoodRecord>. The nested FoodRecordIdGetter implements ca0 and overrides a method called a. Those names are unclear and do not match the io.objectbox.internal.CursorFactory and IdGetter interfaces. IdGetter declares getId, so the @Override on a only compiles while the class implements ca0. The same cleanup is happening across the sibling classes, such as FoodTag_, CupConfig_, DrinkRecord_ and FoodEntity_. This file should follow the same pattern so the entity classes are uniform.

I will import CursorFactory and IdGetter from io.objectbox.internal and retype the field and both getters. I will change FoodRecordIdGetter to implement IdGetter<FoodRecord> and rename a to getId. Its body stays the same, returning object.getId(). Short imports work here because no nested class in this file is named CursorFactory or IdGetter. Note_ does need fully qualified names, since it nests its own IdGetter. FoodRecordCursor.FoodRecordCursorFactory must now implement the ObjectBox CursorFactory, so that file probably needs the same update. The assignment will not compile otherwise. Any remaining references to ba0, ca0 or a call to a() on an id getter also need a look. A test should open a store, put a FoodRecord, and check that the id the id getter returns equals the assigned id.